Several classes still use the empty-string check from StringUtils2 in com.sankuai.ng.commonutils, but the plain StringUtils helper in that package is meant to be the one code calls. This includes ConfigHelper's auto-oddment rule check. Every caller should use the plain StringUtils helper, so the codebase relies on one string utility and the old one can be retired. Behaviour must stay the same.

In ConfigHelper, the auto-oddment check reads the order snapshot. If the order has a base with a strike count above zero and a non-empty auto-oddment rule string, it parses the rule with GsonUtils. It then returns true only when paymentType is 1 and type is not 1, and a null parse counts as inactive. The emptiness test goes through StringUtils2.isEmpty. The same pattern appears in PayInputHelper, CalculateUtils2, BaseCheckoutCase, OrderVipCardUtil, MemberCalculateUtils, OrderInStoreConverter and OrderBaseInfoProvider. Rather than wrapping or aliasing StringUtils2, I'll switch the import and each call site directly to StringUtils.isEmpty, which keeps every caller's code readable.

The risk is semantic drift. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty does. The important question is whitespace-only strings: if one helper trims and the other doesn't, rules like " " would start or stop being parsed. Other files probably need the same swap, so I'll search for any remaining StringUtils2 imports. A test should cover the auto-oddment check for null, empty and whitespace rules, with strike count zero versus positive, and confirm the results don't change.